Several static fields on UiPanel have names that say nothing about what they hold. menuState2 is the dialog state, dodgeValue is the highlighted menu row, and overflowI is the selected skill. Tests and game code that reset or check these fields are hard to read and easy to get wrong. The fields should have names that match their real meaning.

In the game code, UiPanel.menuState2 tracks which dialog or menu layer is open. Config and TaskHandler set it to 1 when returning to the menu, and Config treats values above 1 as a sub-dialog. dodgeValue is the cursor row on that menu; it is set to -1 on reset and to 1 to pick save slot 2. The names probably came from guesses about unrelated uses. Other fields are similar: bonusE holds the skill tab, betAmount the trade quantity, and equipSlots a scratch pixel buffer. So I'm renaming them to dialogState, menuRow, skillTab, tradeAmount, scratchPixels and so on. The alternative of adding comments at each use would still leave misleading names everywhere.

This is a pure rename, so the stored values and the logic do not change. Every reference in UiPanel, Config, TaskHandler and the tests has to move together, or the build fails. In this test class that means the static reset in newGame() and the final assertion that dialogState is 1 after the back key. The existing tests should keep passing unchanged apart from the names.